Choosing a profile picture from a gallery app whose content provider does not expose a file path (no "_data" column, only a display name) breaks registration. The path lookup fails on a column that does not exist, and the result handler then tries to build a File from a null path. Users of modern pickers and cloud galleries cannot set a profile photo this way. Picking such an image should work the same as picking a path-backed one: the picture shows, the cancel control appears, and an encoded image is ready to upload.

Today the gallery branch of the result handler decodes the picked Uri into a bitmap and compresses it into bStream as JPEG at quality 60. It then calls getPath(this, imageUri) and builds a File from whatever comes back, which it passes to encodeImage. getPath queries the resolver and reads the column with getColumnIndexOrThrow("_data"). A provider that only offers OpenableColumns.DISPLAY_NAME makes that call throw IllegalArgumentException. getPath already returns null when there is no usable cursor row, and new File(null) in the caller would also fail, so both ways need handling.

I want getPath to catch IllegalArgumentException and return null, so a missing column is treated like a missing path. The caller then checks for null. When there is no path, it falls back to Base64-encoding the JPEG bytes already in bStream, using Base64.DEFAULT like encodeImage does. I could have tried reading the Uri through openInputStream and re-encoding it. But the bitmap is already decoded and compressed at the same quality, so reusing bStream avoids a second read, and it produces the same kind of payload as the path route. While in encodeImage, I also close the FileInputStream after decoding, since it is never closed now.

For edge cases, a provider with the column but an empty row still goes through the existing null return, and path-backed images keep the original encodeImage route. If decoding itself fails, that is not changed here.

The test should reset the picture with imgProfileCancel. It registers a ContentProvider whose query returns a MatrixCursor holding only DISPLAY_NAME, and registers an input stream for its Uri from the same test file through the shadow content resolver. Then it delivers a RESULT_OK pick intent with that Uri and asserts imgProfileCancel is visible again, which shows the handler finished without crashing. The test needs Robolectric.setupContentProvider with an authority of "gallery" and some new imports.